The bind method of the process acceptance list adapter keeps its JSON fields in locals named strVal, strVal1 through strVal4, jsonArrayVal, jsonArrayVal1 and parseColor. To learn which value is the status, which is the main id and which is the reminder text, a reader has to trace each one back to its key. That makes the status-colour and hint-strip logic easy to misread and easy to break. Please give these locals names that say what they hold. What the adapter shows on screen and what the click listener passes out must not change.

In onBindViewHolder the adapter pulls five strings from the item's JSONObject with Utils_Json.getStrVal: "name", "status_name", "status", "main_id" and "remind_info". It also pulls two JSONArrays: "apply_user_name" and "list_check_user_name". These sit in locals named strVal through strVal4 and jsonArrayVal and jsonArrayVal1. The values then set the name and type text and the applicant (申请人) and acceptor (验收人) labels through getUserName. They also pick a colour for mTvType: orange #FFA200 by default, #4DE9C9 for status "4", #999999 for status "5". The hint strip is hidden when remind_info is empty, and otherwise gets the yellow style for status "3" and the other style for anything else. Finally the click listener passes position, strVal3 and mall_group to mListener.onItemClick.

The problem is only one of reading. A check like strVal2.equals("3") gives no clue that it means the status, and passing strVal3 to onItemClick hides that the callback gets the main id. The comments above the colour and hint blocks already talk about "status" and "remind_info", so the code and its comments don't line up.

I'll rename the locals after what they hold: itemName, statusName, status, mainId, remindInfo, applyUserNames, checkUserNames, and statusColor in place of parseColor. I could instead read the JSON straight into the setText calls and drop most locals. But status is read three times and mainId is captured by the lambda, so the locals should stay. Moving the parsing into a model class would be clearer still, but it's a bigger change than this task needs. The name itemName avoids a clash with the `name` variable used earlier for mTitleTv.

Every read, comparison, colour literal, resource and listener argument stays the same, and the new names are all local to the method. Nothing outside it changes, and the onItemClick signature is untouched. mainId is assigned once, so it is still effectively final for the lambda. I also need to make sure no new name shadows a field or parameter in this method; `status` and `mainId` should be checked against the class's fields. The edge cases stay as they are. An empty status falls through to orange, and any status other than "3" gets the other hint style. These comparisons call .equals on the returned string, so they rely on getStrVal returning a non-null value; that doesn't change.

No new behaviour needs testing, but a bind test would be a useful guard. It should cover status "4", "5" and "" to check the three text colours. It should check that the hint is GONE for empty remind_info and VISIBLE with bg_yellow for status "3". And it should check that a click passes the item's main_id and mall_group to onItemClick.